The order detail presenter, like its sibling order list, batch pay and pre-order confirm presenters, still imports helpers, MVP base classes, request and result types through old packages with unclear short names. It also calls the old method names for the network check, the timed loading indicator, disposable tracking and request-parameter creation. The shared libraries now expose these under readable packages and names. I want the presenter moved onto them, with standard RxJava and Kotlin types in the callback signatures, so it builds against the current libraries. Its behaviour must stay the same: offline toast, loading timeouts, no-data handling.

Right now the presenter pulls ToastUtils, ClassifyUtil, ApiResult, RequestParams, NetworkUtil and the BasePresenter/BaseView/ViewHost trio from packages like f5, g5, j3, q5, x4 and ya. The callback and handler signatures use types named fg.b_2 and vg.h_2, and their meaning is unclear from the names alone. From how they are used, fg.b_2 is clearly the disposable handed to NetObserver.onStart, because it gets added to the disposables composite. vg.h_2 is the return type of the Kotlin-style callback passed to OrderModuleManager, and the handlers return null for it. The libraries now publish these under readable packages, so the old references need to move.

The fix is mostly mechanical, but a few calls are renamed and not just re-imported. NetworkUtil.isConnected becomes isNetworkAvailable. getView().showProgress(n) becomes showLoadingWithTimeout(n), and I keep the same timeouts: 3000 for the manager call and 31000 for the observer start. disposables.b(...) becomes the RxJava3 add(...), with onStart typed as io.reactivex.rxjava3.disposables.Disposable. RequestParams.build(false) becomes RequestParams.create(). The handler return type becomes kotlin.Unit, and returning null stays as it is. I use the real Disposable and Unit types rather than some local alias, because NetObserver and the manager's Kotlin lambdas are probably declared against exactly those types. Matching them directly keeps the overrides and the lambda targets valid.

The spot I need to check is RequestParams.create(). The old call passed an explicit false, and I am assuming create() builds the same default map. If that flag changes which common fields are added, the albumId request to getEnableResellGoodsInfo would differ, so that still needs a look. I also need to confirm that isNetworkAvailable answers the same question isConnected did, because the offline branch depends on it. That branch toasts networkErrorTip and returns without showing any loading. Beyond that, the order-detail flow stays as it is: a code other than 1 clears the detail, shows the no-data page and toasts the message.

The same migration applies across the sibling presenters: the order list, batch pay and pre-order confirm presenters. Those also pick up renames like LoginChecker.isAllowed and getHost() in place of getActivity(). This file only uses activity directly, so none of those touch it. Other callers of the old packages in files I am not editing now will also need moving.

A test should check that loadOrderDetail with no network toasts and never calls showLoadingWithTimeout. When online, it should request a 3000 ms timeout. The observer's onStart should register the disposable and request 31000 ms. The resell-goods path should call showLoading and pass a map containing albumId. handleOrderDetailResult should hide loading first whatever the code is.